When no offline model exists for the target language (Portuguese, Japanese and others), the translation screen asks a web page and keeps reading its output field until the field fills. Two things need to hold there. When the page never answers, the app shows the "try again" error after 14 seconds, and it must also stop reading the page at that point. When an answer does arrive, the result screen must show clean text, with real newlines and quotes, not the quoted and escaped string the page hands back.

The page path starts once the WebFragment's web view finishes loading. From then on the screen repeatedly evaluates JavaScript to read the output field. The existing test only checks the loaded URL, the 14-second error toast and that no activity starts. It never drives onPageFinished, so it cannot tell whether reading continues after the error. Also, the value evaluateJavascript returns is a JSON-encoded string. If the code passes it through as is, the result carries surrounding quotes and escapes such as \n and \". I probably need to decode it as a JSON string value rather than strip quotes by hand, so that escaped quotes and newlines come out correctly. I also need to cancel the pending read loop when the timeout fires, and probably when the activity goes away too.

For the tests, I'm adding a helper that finds the web view, fires onPageFinished with the last loaded URL, and idles a second. In the timeout test, I capture the last evaluated callback after the error, idle two more seconds, and assert the same callback object is still the latest. That proves no new read was issued. A second test uses Japanese and feeds the callback an encoded string containing an escaped newline and escaped quotes. It asserts that the LanguageResult passed to the next activity holds the decoded text exactly.